HistoryState still calls the old names for the save-state comparison and for the per-settings revert check. The Settings API it depends on has been renamed, so undo/redo is out of step with it. HistoryState needs to use the current API so that change detection and reverting keep working.

HistoryState does two things against Settings. When it decides whether a snapshot holds changes, it compares each Settings.SaveState in the old state with the matching one in the last snapshot through differsFrom. When it reverts, it skips any settings whose settingsCanBeReverted is false and keeps their current values. The Settings class now works with other names. Its storeSaveState checks a revertible field. It registers the initial save state in HistoryState's baseSnapshot. It reads ImglySettings through getSettingsList and getChangeMarkerList. The comparison method on SaveState is probably now hasChangesFrom, so HistoryState has to follow those names.

I only rename the calls and keep the logic the same. A null lastState still counts as a change. The loop still stops at the first difference. Non-revertible settings are still skipped during revert. I'd rather not add compatibility aliases on Settings, since that would keep two names for one thing. I still need to check any other callers of differsFrom or settingsCanBeReverted. A test should show two things. Undo detects a single changed setting. A setting that is not revertible keeps its value across a revert.